The shared click listener classes, JoinChannelClickListener among them, name their selector field and constructor parameter `$kind`. The dollar sign reads like generated or internal naming, looks odd at call sites and in Javadoc, and is easy to mistype. The selector should have a plain, conventional name across all these listeners, with every documentation reference matching it.

Right now JoinChannelClickListener takes `owner`, `payload` and an int `$kind` in its constructor. It stores `$kind` in a public final field, and `onClick` switches on it. Case 0 treats owner as a ReactionsCategoriesView and payload as an ImageView. Per the comment, 1 forwards a join-channel row click and any other value comes from a people-list banner row. The class Javadoc, the constructor comment and the inline comment all refer to `$kind`. The dollar sign is legal Java but unconventional, and it is unclear why it is there. It makes the field awkward to reference and search for.

I'll rename it to `kind` everywhere in the class: the parameter, the field, the switch, and each comment and Javadoc mention. Behaviour must not change. Because the field is public, anything reading `$kind` directly would break, so I still need to check callers. The sibling listeners (RecipientClickListener, IntentLaunchClickListener, ReactionCategoryClickListener, ReferenceButtonClickListener, ListItemClickListener, RemoveItemClickListener) share this shape and get the same rename so they stay consistent. A test only needs to confirm that each kind value still dispatches to the same case as before.